The canvas painting code in NameEntryCanvas and similar screens declares local variables that are assigned but never read, such as a saved font. This produces compiler and IDE warnings that bury real issues. These warnings should go away without changing what is drawn on screen.

In NameEntryCanvas.paint, a local Font tmpFont gets the result of g.getFont() twice. It is never read again and never used to restore the font. The screen is drawn entirely with explicit setFont calls, so tmpFont is dead. PlayerListCanvas has the same pattern. It also has an unused zahlString and a players = new Vector() that is overwritten immediately by team.getPlayersByPosition. I want the unused-variable warnings gone without touching any drawing.

The simplest fix is to delete the declaration and keep the g.getFont() calls as bare statements. Those calls have no visible effect, and deleting them entirely would also be fine. Keeping them keeps the change minimal and guarantees that the Graphics call sequence stays exactly as it is. An alternative would be to actually restore tmpFont at the end of paint. That would be a behaviour change, though, and nothing depends on the font after paint. There is no real test to write beyond confirming that it compiles cleanly and the screens render the same. Other canvases probably share this pattern and need a look too.